The room ranking tab shows stale or mixed-up content after a refresh. When the network is unavailable, the pull-to-refresh spinner never stops. When a new result has three rooms or fewer, or none at all, the list below the podium still shows rows from the previous load. Podium slots beyond the returned count keep old rooms. A slot can also show the "虚位以待" placeholder text together with a room title. After any refresh, the podium and the list should reflect only the latest data, and the spinner should always end.

In `loadData`, the no-network branch calls `showNetworkErr()` and returns without resetting `mBinding.swipeRefresh`, so a pull-to-refresh started offline keeps spinning. The fix is to call `setRefreshing(false)` there before returning. In the success path, the adapter only gets new data when `rankingsInfo.size() > 3`. It then receives `subList(3, size)`. With one to three entries, an empty list, or a null list, the adapter is never touched, so rows from an earlier, longer result stay on screen. I will give the adapter an empty list in each of those branches rather than leave it alone.

The podium has a similar problem. When there are entries, `bindTopThree` runs directly, and judging by the comment in the empty branch, it binds only the entries that exist. With one or two rooms, the unfilled slots keep whatever the previous load put there. Calling `showEmptyTop()` first resets all three slots to the default avatar and placeholder, and `bindTopThree` then overwrites the slots it has data for. This is simpler than tracking which indices need clearing inside `bindTopThree`.

Each name tag has two text views. `bindTopThree` writes the room title through `setUserNameBold`, while `showEmptyTop` writes "虚位以待" through `setUserName`. As things stand, neither clears the other, so a slot can show both at once. I will hide `R.id.tv_user_name` after binding the bold title. In `showEmptyTop` I will pass null to `setUserNameBold` before setting the placeholder. Two things still need a look in the name-tag view. First, `setUserNameBold` must handle null cleanly, either by clearing or hiding the bold view. Second, `setUserName` must make `tv_user_name` visible again. If it does not restore visibility, a slot that was bound and later emptied would lose its placeholder text entirely.

A test should cover several cases. Load five rooms, then refresh with two, and expect an empty list plus two filled slots and one placeholder. Refresh with zero rooms and with a null list, and expect an empty list, three placeholders and the empty view showing. In each case, check that no slot shows both the title and the placeholder. Finally, trigger a refresh while offline and check that the spinner stops.